Each natural-language parse should report its result exactly once. Today, when the online parser answers, the 5000 ms offline fallback can still fire, or both paths can deliver a result, so the caller hears twice or gets an offline result after the online one. Parsing should also not crash when no callback is supplied.

The request method builds a local timeoutTask runnable and posts it with a 5000 ms delay. When it fires, it sets timedOut on the task only if task.response is null, then always calls parseOffline. Meanwhile ParseOnlineTask.handleResult returns early on timedOut and otherwise tries to cancel a timeoutTask. That name cannot be the local runnable, so it is probably some other field that is null or belongs to a different request. The pending fallback is therefore not cancelled reliably. Also, because the flag depends on response, the timer can run offline parsing while leaving timedOut false, and a late handleResult then reports a second time.

I'll give the task its own timeout field and assign the runnable to it before posting, so handleResult cancels exactly its own fallback. The timer will always set timedOut before going offline, because once offline parsing starts the online answer must be dropped whatever response holds. The callback can probably be null, so each onSuccess and onFailure call gets a null guard. A test should show that an answer within the window cancels the fallback and fires one callback, that an answer after the timeout is ignored, and that a null callback does not throw.